The new-contact details screen has grown hard to follow. The code that reacts to the "media library / choose from album" bottom sheet is written inline twice, once for the profile image and once for the company logo. The two copies differ only in which target they feed. We want each of these two reactions to live in its own small, named unit outside the screen's setup code, as other screens in the app already do. Behaviour must not change: the same sheet options appear, and each picks and uploads to the same target as before.

Today the profile-image and company-logo click handlers each build a bottom-sheet dialog with two entries and pass it a trailing lambda. In that lambda, index 0 starts `MediaLibraryActivity` with `ImageProvider.Image` or `ImageProvider.Logo`; the result comes back through `onEvent`, which sets the matching target. Any other index calls `CommonUtils.chooseImage`, and its callback forwards the path to `getAWSCredentials` with `IMAGE_FOR_PROFILE` or `IMAGE_FOR_COMPANY_LOGO`. Inline, that logic swells the setup code and repeats almost the same thing twice.

I'll move each branch into its own class that takes the activity: one for the profile image and one for the logo, passed to the dialog as the listener argument. I could fold both into one class with a target parameter. But that parameter would have to carry both the `ImageProvider` and the upload constant, and keeping them paired is where a mix-up would creep in. Two explicit classes, each fixed to one target, read more plainly and follow the separate-handler style used elsewhere. I still need to check the dialog's listener type. If it is a plain Kotlin function type, the new classes must implement `(Int) -> Unit`. If it is a Java-style or fun interface, they implement that instead.

Because the handlers move out of the class, `getAWSCredentials` has to go from private to internal so they can call it. `onCredentialsGetSuccess` and the `awsCredentials` field also become internal, probably so the upload path can be reached from outside the class as well. Internal keeps them inside the module and avoids making them public. The comments about `onEvent` picking the target from the provider should move with the code, since that is the non-obvious part. The image handler must keep `ImageProvider.Image` with `IMAGE_FOR_PROFILE`, and the logo handler `ImageProvider.Logo` with `IMAGE_FOR_COMPANY_LOGO`. Crossing either pair would quietly upload to the wrong slot.

A test should call each chooser with index 0 and check that the media library starts with the right provider. It should then call each with index 1 and check that the chosen path reaches `getAWSCredentials` with the matching constant. Both checks together pin the profile/logo pairing so it cannot swap.